When a PDF is opened in the app from another app (a view request carrying a shared content link), the options screen that follows should show the document's real file name, such as "Bilancio.pdf". Users need to see which document they are about to print.

On a view request, OptionActivity finishes at once. Once storage permission is granted, it starts itself again with AppConstant.ACTION_DOCUMENT and shows the document options. The name on that screen probably comes from the URI's path, which for a FileProvider content URI ends in the file's name, though other providers may give an opaque path instead. The name should instead come from what the provider reports for the URI, most likely OpenableColumns.DISPLAY_NAME through the ContentResolver. Parsing the last path segment only happens to work for some providers. A plain file URI, or a query that returns no row, should still fall back to the last path segment.

The test pins down the whole flow. It writes a small file named "Bilancio.pdf" into the files dir and wraps it with FileProvider under AppConstant.FILE_PROVIDER. It asserts that the first activity is finishing, grants STORAGE, and follows the next intent. That intent must carry ACTION_DOCUMENT, and the opened screen must show exactly "Bilancio.pdf".